When the track info dialog opens for a track that lives on a remote server, it should show that file's embedded tags, such as the artist, just as it does for local tracks. Today nothing checks that remote files are read for metadata. Users browsing streamed playlists need to see who performs a track, and we want a test that guards this behaviour.

The track info tests already check that a track's title and description come from the playlist resources, for example "Happy Asmara - Salam Tresno" for the first track. None of them covers a remote item. Track index 3 is probably the playlist's remote entry, served as remote_1.wav. Reading tags there means the retriever has to be pointed at an HTTP source rather than a local file. That code path may differ from the local one and may need fixing elsewhere, and that still needs a look. I'd rather pin the behaviour down with a test than assume it works.

Under Robolectric, MediaMetadataRetriever returns nothing unless it is primed. So I register metadata with ShadowMediaMetadataRetriever, keyed by a DataSource built from the exact URL on localhost port 8080 with an empty header map. The test then depends on the app calling setDataSource with that URL and empty headers. If it uses another overload or passes non-empty headers, the lookup will miss.

I start a ContentServer on 8080 in try-with-resources so the port is released afterwards. Then I assert that the artist_text view shows "Happy Asmara" for trackInfo(3). The new imports are MediaMetadataRetriever, the shadow, DataSource and HashMap.